The push notification service, and several screens that go with it, refer to the shared application object through a cryptic local name (vCA, and in one place vCAHere). A reader cannot tell what the variable holds without looking up its cast, and the same object goes by different names from method to method. The local should carry a descriptive, consistent name so the token handling and notification routing code reads plainly and matches other code that already uses clearer names. Nothing about how notifications, push tokens or group navigation behave should change.

In the messaging service, five places cast getApplication() to GlobalAppData and keep the result in a local called vCA. In onNewToken, it supplies customerSettings.uniqueAppIdentifier, which builds the preferences file name where the new token is stored under "Token". Then updatePushSettingsWithId(token) is called on it. In the message handling, each branch that recognises a group or playoff category splits the category on ":". When the section count matches, 5 in one pair of branches and 4 in the other, it fills groupHeader from sections[3] and groupLink from sections[2] with either the getGroup or the getPlayoffGroup command, and opens ScheduleShowGroup or ScheduleShowPlayoff.

Nothing in this logic is wrong. The problem is only that vCA says nothing about what it holds. Elsewhere the same object is called vCAHere, and in the contact screen it is already called globalAppData. I want one readable name wherever this cast appears, and globalData is short and says what the object is. I am keeping the type, the cast and every call exactly as they are. This is a rename only. The field writes that route a tapped notification to the right group are a separate concern from naming, and I am not changing them in this pass.

I could have wrapped the repeated cast in a helper, or fetched the application object once at the top of the message handler instead of in every branch. The repetition does suggest that. But either option changes the structure and makes the review harder to check. Keeping each declaration where it sits now means every touched line differs only in the identifier, so nobody has to reason about scope or order of evaluation.

There is one compile-time risk. Each branch declares its local inside its own if block, so reusing globalData across the group and playoff branches is fine. Java does reject a local that redeclares another local from an enclosing scope, though. So I still need to check that nothing in onMessageReceived, or in the code around these blocks, already declares globalData. I should also check for a field with that name in the service, because a local would silently shadow it. The same two checks apply in the other screens I rename.

The same clean-up reaches the notifications list screen and the contact screen. In NotificationsViewController, vCA and vCAHere both become globalData. That covers the fallback text lookup, the getSentPush download URL with its language parameter, and the "SentOn" dictionary word. While I am there, tSH becomes tTimestamp, to sit alongside tHead. In ContactViewController, plotIntent is a misleading name for an intent that opens the contact web address, so it becomes webIntent. Other files probably use the same vCA pattern. I will search the project for the remaining uses and rename them the same way, so the naming does not stay half converted.

No behaviour changes, so the main check is that the project compiles and that lookups in the touched methods still find the same names. If I add tests, they should fix the observable results. A new token should be written under "Token" in the preferences file named after uniqueAppIdentifier. A four- or five-part group category should set groupHeader to the fourth section and groupLink to the matching cmd string with the third section as groupId. Those results should be identical before and after the rename.